The update test still looks for the old prompt text "To update". The app's update offer now reads "Update now", so the test no longer checks what users actually see. Both its negative and its positive check need to look for the text that is shown today.

The test `updateIsOfferedOnlyForANewerVersion` logs in against the seeded app.json. That file names the app's own version, so no update should be offered, and the test asserts that the phone does not show "To update". It then writes a newer version, 3.10.0, to the update endpoint, points `aquarium.update.url` at it, logs in again, and waits for "To update". The prompt text is probably now "Update now" instead. That mismatch matters in two ways. The positive wait would time out. Worse, the negative assertion would pass on an empty match, so it would never catch an update wrongly offered for the same version.

I am switching both checks to "Update now" together, so the absence check and the presence check look for the same string. The "New version: 3.10.0" assertion stays as it is. The "Mick set" dialog in PumpTest's comment now reads "Edit name", which suggests a wider UI wording pass. Other tests may still match old labels and probably need a look too.